On the product page, after adding an item to the basket and tapping continue, the basket screen shows inside the same activity. If the activity is recreated, as on a rotation, the user should still see the basket with its item. They should not be dropped back onto the product page with the add-to-basket button. Losing their place mid-checkout is confusing, so this needs a regression test.

The test class already drives pages through helpers like `click`, `until`, `has`, `items`, `shown` and `basketCount`, and a `productPage` helper that returns only the activity. That helper is no good for recreation, because I need the controller itself. So I call `Screens.launch` directly with an intent carrying `product_id` 2 and keep the `ActivityController<ProductPageActivity>`, which means importing it. I wait until the add button is there and the title "فیلتر روغن پژو" shows. Then I add to the basket, wait for `basketCount(2) == 1`, tap `btn_continue`, and wait for the `rv` list to hold one item.

For the rotation I use `controller.recreate()` rather than launching a fresh activity, because a fresh launch would lose saved state and test nothing useful. The test should pin down two things on the recreated instance. The basket list `rv` must come back with exactly one item. `btn_add_to_basket` must be absent, which proves the product view did not reappear on top of or instead of the basket. Whether the activity already keeps this state across recreation, or needs a fix in its own file, still needs a look once the test runs.